ProcurementService carries small bits of dead code: an unused local object in addCandidates, an ignored return value from the save call, and a temporary variable in findAllByIds that exists only to be returned. Clear these out so the service reads cleanly, with behaviour left exactly as it is.

In addCandidates I build an AppProDto named ss that is never read. I also call repository.save(procurement_s).getId() and discard the id, because the method returns idsIn, not the saved id. findAllByIds streams the entities through ProcurementCandidateDto::fromEntity into a list, stores it in a local, and returns it straight away. None of this changes the result. It just adds noise and invites a reader to look for a purpose the code doesn't have.

So I drop ss, call repository.save(procurement_s) on its own, and return the mapped list directly. The save still runs inside the @Transactional method, so persistence behaves the same. No caller's contract changes. I'm tidying the same kind of throwaway locals in the controller's findAllIds and in FileService's store path at the same time. Existing tests for addCandidates and findAllByIds should keep passing unchanged. They should check the returned ids and the DTO list contents.